IdleStateHandler and the other small callback classes extend LambdaBase and implement ResultCallback, both from an unclear `unnamed` package. Consumers expecting standard Kotlin function types can't accept them directly. They should be ordinary Kotlin one-argument lambdas so they interoperate with Kotlin APIs.

Today IdleStateHandler is a shared singleton, exposed as INSTANCE. It is handed to initialize to receive UI state reports, and it accepts the state and ignores it. Its type comes from unnamed.LambdaBase and unnamed.ResultCallback. Those names are unclear, and anything typed as a Kotlin (Any?) -> Unit callback probably cannot take it without an adapter. The same pattern repeats across many classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, PermissionsLauncher and others.

I am swapping the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in every one of these classes. I am not writing wrappers, because wrappers would keep the odd types alive. The behaviour bodies stay as they are. I still need to check that each constructor passes the arity of 1 to Lambda's constructor and that invoke keeps its existing signature. Call sites that refer to ResultCallback also need a look. A test should pin down that IdleStateHandler.INSTANCE can be passed wherever a Function1 is expected and that invoking it returns Unit.